The decoder class cannot decode GIF image data at the moment. A GIF frame's pixel data comes as one byte giving the LZW minimum code size, followed by length-prefixed data sub-blocks. Its variable-width codes are packed least-significant-bit first. Without support for this format, GIF frames cannot be turned into colour indices.

I want to hand the raw image data to the decoder and have it fill a caller-supplied buffer with colour indices, starting at a chosen position. Damaged or truncated data should stop decoding cleanly rather than fail.

Today the class keeps an `input` byte array and has a `toUnsigned` helper and an output-size getter, but nothing in it understands GIF's framing. GIF data carries its own parameters: the first byte is the minimum code size, from which the clear code (1 << minCodeSize) and end code (clear + 1) follow. The rest is a chain of sub-blocks, each starting with its length byte and ending at a zero-length block. The bit order is least-significant-bit first, and codes start at minCodeSize + 1 bits and widen as the table grows.

I'll add a constructor that takes just the data, because the code size is in the data itself, and a decode method that writes into the caller's buffer at an offset. Keeping this path self-contained seems cleaner than threading GIF's bit order and sub-block framing through whatever the class already does, which probably assumes a different packing. The table is a prefix array and a suffix array of 4096 entries, plus a stack for reversing strings. Bits are collected into an int accumulator.

The width grows when `next` reaches 1 << size, capped at 12 bits. Once the table holds 4096 entries, no more entries are added and decoding continues at 12 bits until a clear code arrives. The first code after a clear is emitted directly. When a code equals `next` (the KwKwK case), the string is the previous string plus its own first byte.

I stop decoding on:
- a zero-length block,
- the end code,
- a code greater than `next`,
- a full output buffer.

A block whose stated length runs past the input is clamped to the data that is there.

The GIF reading code probably needs to be wired to this decoder; that still needs a look. Tests should cover:
- a small known stream, checking the exact indices,
- a stream that hits the KwKwK case,
- a code-width increase,
- a clear code mid-stream,
- truncated input,
- an output buffer smaller than the decoded data, which must not overflow,
- a non-zero offset.